View models push one-shot commands and state through several differently named calls: `send` in some places and an unclear `p` in others. Readers cannot tell whether these behave the same. Every emission point should use one readable call, with each screen's behaviour unchanged.

In this view model, `commandEvent.send` is used three times. It shows the confirmation dialog once in `onInit`, sends `HideDialog` before the delete request so the dialog cannot be accepted twice, and sends `ShowError` with a retry callback. Elsewhere the same kind of emission is written as `p`, whose meaning is unclear. Some view models also call it on plain state holders, not only on command events. I want every call site to use `setValue`. That is the conventional name for setting a value on an observable holder, and it reads the same for commands and state. Keeping `send` would leave the `p` sites unexplained, and choosing another name would fight the convention.

`setValue` on such holders usually has to run on the main thread. Work in `onDeleteAccount` is wrapped in `withContext(dispatchersProvider.default)`, so the emissions are probably back on the main thread. The error callback path still needs a check. I also need to confirm that the event holder still delivers each command once, so it is not replayed when the screen resubscribes. The other files that call `send` or `p` change the same way. Tests should pin down three things: `ShowDialog` is emitted once at init, `HideDialog` comes before the delete request starts, and `ShowError` calls the retry action.